The task-centre check in the user centre jobs test is flaky. After opening the points record screen, it waits for the points total, then immediately asserts the play-task progress text. That text can still be unfilled at that moment, so the test fails. The check should wait until both values are present.

Right now the test taps bt_points_record and confirms that the top screen is TaskCenterActivity. It then waits until task_core_num reads "30", and right after that it asserts, without any wait, that task_play_msg starts with "(1/5)". The comment I plan to add holds the cause: the points and the task counts arrive in separate answers. So seeing the points filled in tells me nothing about whether the play-task line has been filled. Whichever response comes second decides whether the plain assertion passes.

I could add a second waitUntil just for task_play_msg. Putting both conditions into one waitUntil is simpler, and it states plainly that the screen is only ready once both responses have arrived, in either order. The invite-count assertion that follows stays as it is. Since it is outside the wait, it probably needs a look for the same kind of race.